Marking an unfinished order as consumed or confirmed does not stick. Callers update an order by inserting it again with the new flags, but the stored row keeps its old values, so orders stay flagged as not consumed or not confirmed. Re-inserting an order with an existing order number should overwrite the stored row.

The insert adapter in UnfinishedOrderDaoImpl builds its statement with INSERT OR IGNORE. When a row with the same key already exists, the new row is silently dropped, so nothing changes. The callers record an order as consumed or confirmed by inserting the whole entity again with is_consumed or is_confirmed set. Because of the ignore conflict policy, those updates never reach unfinished_order_table. I am assuming the conflict is on order_no, which the callers treat as the order's identity.

Adding a separate UPDATE path would mean touching every caller. Switching the conflict clause to INSERT OR REPLACE matches how the callers already use the DAO and changes only one string. The bind positions stay tied to the same column list, so the binding code needs no change. One consequence: REPLACE deletes and reinserts the row, so every column comes from the new entity, including create_time and the subscription fields. Callers must pass a fully populated entity, and I still need to check that they do. The doc comment has to describe the new behaviour. A test should insert an order, insert it again with is_consumed true, and check that a single row remains with the updated flag.